The injector for the wealth account details screen uses opaque method names (injectT0, injectU0, injectS0) whose suffixes don't match the fields they set, so readers have to lean on a comment to know what each one does. The activity's navigator and presenter fields should also follow a consistent naming scheme. This matters because the other wealth screen injectors are getting descriptive names in the same pass.

Right now injectT0 assigns featureFlagManager, injectU0 assigns bankingAppNavigator and injectS0 assigns wealthAccountDetailsPresenter on WealthAccountDetailsActivity. Each is a plain assignment with no check, and the class comment exists only to explain that mismatch. I'm giving the three methods new names: injectFeatureFlags, injectDetailsHelper and injectPresenter. The presenter name matches what DetailsInjector, CorporateActionsInjector and AssetDetailsInjector now use. At the same time the activity's fields become mBankingAppNavigator and mWealthAccountDetailsPresenter, while featureFlagManager keeps its name. The assignments stay direct, so null is still stored as given.

Because the field names change, the activity's declarations and every use of them probably need the same rename, or the code won't compile. Every caller of the old method names, most likely the component that injects this activity, has to switch to the new names. The comment about T0, U0 and S0 suffixes now describes names that no longer exist, so it needs a look. A test should call each method on a fresh activity and check that exactly the intended field holds the passed instance, especially that the navigator and the presenter don't end up swapped.